The profile edit screen has no way to change the avatar. It only offers text fields like occupation and dialogs such as interests. Users should be able to tap their avatar at the top of the screen, pick a picture from the album, have it cropped square, and have it uploaded as their new avatar. That way the profile photo can be updated from the same place as the rest of the profile.

The edit screen's column currently begins with the occupation field, which is keyed on userInfo, and has nothing that shows or changes the avatar. Elsewhere the project already has a photo-upload flow. That flow is a click action that opens the image pick dialog, goes to the album, crops, and uploads. It takes an in-review state, and the activity can hand it the dialog opener. So I will put the shared UserOutfit composable at the top of the column at size 80, with horizontal padding, and make it clickable with UploadPhotoAction instead of writing a second picker. I also need to expose showUploadPhotoDialog on the activity so the action can open the dialog. UserInfo has no avatar review status, so I pass a remembered state that stays false. For square cropping, CropCompatConfig needs a constructor that takes an aspect ratio X:Y plus the source uri and the output size.

The test should render the screen and find the avatar as the lowest clickable with no text. It should invoke its click, choose album in the ImagePickDialog, and check that PhotoPickerActivity is launched. It should then feed back a 400 × 200 bitmap and assert that the crop is square and that the upload reaches the backend as the avatar.